Several Robolectric UI tests repeat the same step: wait until ShadowDialog's latest dialog exists and is showing, then fetch it. Copied around, this is noisy and easy to get slightly wrong. Tests should get the currently shown dialog through one shared base-class step.

Today the abstract AppCase base class offers screen-opening helpers and a helper that finds a dialog view by its text. It has nothing that waits for a dialog to appear. So CouponTest, CertificatesTest, CommentActivityTest and CharacteristicTest each inline a waitFor on ShadowDialog.getLatestDialog() being non-null and isShowing(). They then call getLatestDialog() again, sometimes twice more in a row. Those test classes probably inherit from AppCase, directly or through MediaCase, so one static helper there reaches all of them.

I'll add a static method that runs that same waitFor condition and returns the latest dialog as a plain Dialog. It throws InterruptedException like waitFor does. Callers that need an AlertDialog cast the result themselves. CharacteristicTest's confirm holds the result in a local so the title check and the button click use one instance. The test classes then drop their ShadowDialog imports where nothing else uses them. The behaviour of every test must stay the same, and the existing dialog tests passing unchanged is the check.